On the phone-check screen for account opening, the bank check result can be submitted more than once in a single polling run. This happens when more than one "000" success reply to the check arrives before polling has fully stopped. Each duplicate reply calls the result submission again with the capital account. Within one polling run, the submission should happen exactly once, no matter how many success replies come in.

Today, when the check response carries respCode "000", the handler dismisses the process dialog, calls stopPolling(), reads capitalAcco, and calls submitBankCheck with getResultUrl(capitalMethod). stopPolling() stops future timer ticks. It probably cannot recall a query already in flight, though, or a reply already posted to mUiHandler. A second success reply therefore reaches the same branch and submits again. Failures are already counted per run: checkFailCount and queryFailCount are reset in startQyPolling only when queryTimer is null, so a new run starts clean.

I'll follow that pattern. I'll add a checkSuccessCount field and reset it alongside the other counters when a run begins. In the success branch I'll increment it and submit only when it equals 1. Dismissing the dialog and calling stopPolling stay unconditional, because repeating them is harmless. I prefer a per-run counter to a one-time boolean that is never reset: a counter that resets at run start keeps a later, user-started run able to submit. All of this runs on the UI handler, so no synchronization is needed. A test should deliver two "000" replies within one run and check that submitBankCheck is called once. It should then start a new run and check that the next success submits again.